The tag layout view reads its XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in the tagView or tagLayout declarations, the view silently reads the wrong value. A colour could land in a size, or the centring flag could come from an unrelated attribute, and nothing fails at build time. Each attribute should be read by its own name, so that these declarations can be edited freely and layouts keep getting the colours, sizes, spacing, alignment and line limit they specify. Defaults should stay as they are.

Right now the constructor pulls values from two TypedArrays using bare integers. From the tagView styleable it reads background colour at 3, text colour at 4, text size at 5, the delete-button flag at 2, delete text colour at 0 and delete text size at 1. From tagLayout it reads horizontal spacing at 3, vertical spacing at 4, padding at 2, the centring flag at 5 and max lines at 6. A comment warns that these numbers are positions in the styleable array. That warning is the problem: correctness depends on the order the build tool gives the attributes, and an attribute edit breaks it with no signal at all.

The fix is to use the generated index constants, such as the tagView_tagBackgroundColor constant, tagLayout_tagGroupSpacingHorizontal and tagLayout_tagGroupsCentered. These follow the array automatically. I could instead keep the numbers and declare local named constants, which reads better, but those would still be hand-copied positions and would drift the same way. The generated constants are the only option that stays correct by construction. Once the code names the attributes, the comment about indices is no longer true or needed, so it goes. The comment explaining the centring boolean still applies and stays. Every default value is unchanged, as are the recycle calls and the mapping of the boolean to CENTER_HORIZONTAL or ALIGN_PARENT_LEFT.

One detail needs care. The tagView array is obtained through the fully qualified jp.seltarel.zenterex.R class, while tagLayout uses the plain R. The index constants have to come from the same R that produced the array passed to obtainStyledAttributes. So I need to check whether the plain R in this file resolves to that same package. If not, the tagView reads should be qualified the same way. I also need to confirm that every constant name I use actually exists in the declarations. A compile error is the good outcome here; a mismatch with the old mapping is the worrying one. I should verify that, for example, the attribute formerly at tagView position 2 really is showDeleteButton, so behaviour for existing layouts does not change.

The same pattern exists elsewhere: SimpleTagCloudLinkView, ResizableCustomImageView, AdaptiveTextSizeView, AutoReSizeLinearLayoutForMain and AspectRatioFrameLayout all read by position. I'm converting them together so no view is left depending on order. For AdaptiveTextSizeView, the hasValue checks must use the same constants as the reads.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. Unset attributes should fall back to their defaults. Ideally a second case covers a reordered declaration, to show the mapping still holds.